The tag screen's listeners are hard to read because every access to the grid's data is wrapped in an explicit cast to Tag. This happens when the edit dialog is built, when a tag is deleted, when the icon is chosen, and when the note list is opened. The same kind of noise appears elsewhere: redundant casts and an unused local in the base activity. These produce compiler and IDE warnings and hide the real logic. The code should be cleaned of these redundant casts and dead locals, and nothing should change for the user.

In TagActivity, the item-long-click handler and the item-click handler both read the selected tag through mLayout.getData().get(position), and every time they cast the result to Tag. That happens when they set the dialog's view_tag text, store mTagid, check getCnt() <= 0 before showing the delete button, set the delete confirmation title, load the tag through mTagDao before deleting it, pick the icon resource (resource 0 when getIcon() equals ""), and pass the tag name as KEY_TAG to NoteActivity. The casts are probably left over from when the data list was untyped. If getData() already returns a list of Tag, they are redundant. They clutter lines that already nest several calls, and they trigger "unnecessary cast" warnings.

My plan is to drop the casts and call getName(), getRowid(), getCnt() and getIcon() directly on the element. I could pull the selected Tag into one local at the top of each listener. That would be tidier, but the delete confirmation's inner OnClickListener rereads the list by position when it runs. Caching the element would change which object it sees if the list is refreshed in between. Keeping the reads as they are and only removing the casts leaves the behaviour the same. This only compiles if getData() is generically typed to Tag, so I still need to confirm its declared return type. The same goes for mTagAdapter.getItem in SeekActivity, where I am removing the cast as well.

The other redundant casts are in SelectMarkAdapter and in both NoteAdapter constructors. There, getWindowManager() is wrapped in a WindowManager cast even though that method already returns a WindowManager. Only the Activity cast on the context is needed, so I keep that one. In AbstractBaseActivity the local densityDpi is computed and never used. I remove it, and mScaledDensity and the scaledDensity check stay as they are.

Nothing about runtime behaviour should change, so there are no new edge cases. The existing ones stay as they were: an empty icon name still maps to resource 0, and the delete button still appears only when the count is zero or less. A test should pin down these points: long-pressing a tag with a positive count hides the delete button, a zero-count tag shows it and deleting it refreshes the list, and tapping a tag starts NoteActivity with the tag's name under KEY_TAG. The main check is that the project builds with fewer warnings.